The media list screen has confusing names that make the code harder to read. The field holding the camera helper is called `cgcHandler`, which says nothing about what it does: it launches the camera to take a photo or record a video. The delete and restore confirmation helpers take a parameter called `libraries`, but it is a list of media items, not libraries. Please rename these so each name matches the object it holds. Behaviour must stay exactly the same. The point is to make the class easier to follow and maintain.

Today `MediaListActivity` keeps a `lateinit` field of type `CameraLauncher` under the name `cgcHandler`. Where the field is assigned, it gets a `PermissionRequester` that routes permission requests through `setCallBack` and `requestPermissions`. `startCapture` then calls `takePhoto` on it when `album.type` is 1 and `recordVideo` when it is 2. In both cases it stores the returned uri in `cameraUri` and the file path in `mCameraPath`. The name `cgcHandler` is unclear, and it hides that the field is just the camera launcher. Separately, `confirmDelete` and `confirmUnhide` take a `List<BaseMedia>` named `libraries`. They pass its size to `RestoreDeleteDialogs` and, once the user confirms, pass it on to `deleteMediaList` or `unhideMediaList`. Calling media items "libraries" misleads anyone reading the code.

I'm renaming the field to `cameraLauncher`, after its type, and the parameter to `medias`, which fits the `BaseMedia` element type. I'm not also renaming `mCameraPath` or the other m-prefixed members. That would widen the change past the names that actually mislead. I'm also keeping the method names `confirmUnhide` and `unhideMediaList` as they are.

The field is private and the parameters are local to their methods, so every use sits in this class: the declaration, the assignment and the two calls in `startCapture`. Nothing outside the class should need editing. A quick project search for `cgcHandler` is still a cheap check before I finish. For the parameters, I need to update the `.size` argument and the argument inside each dialog callback. Kotlin resolves `medias` inside the anonymous `RestoreDeleteDialogs.Callback` object by capture, just as it did with the old name. I should make sure the new name doesn't shadow any member of that callback or of the activity, so behaviour stays identical.

No new test is needed, because nothing changes in behaviour. Compiling the class confirms no stale reference is left. If existing UI or instrumentation tests cover photo and video capture, or the delete and restore confirmations, they should still pass unchanged. Those tests would check that the right count reaches the dialog and the same list reaches the delete or unhide routine.